The gift screen no longer builds against the reworked game framework. It still calls a utility class, host fields and font and panel members that the framework and its widgets have since renamed or replaced. Nothing else in the framework refers to them any more. The screen should compile again and behave exactly as it does now: the gift list and its detail overlay, scrolling, the order and gift dialogs, phone-number checking with the +48 prefix, the order messages, and returning to the menu. It matters because the whole build fails while this screen is broken.

GiftScreen keeps a reference to the application as a GameUtil, taken from host.app. It calls static helpers on GameUtil for palettes, recoloring, images, gradients, phone validation and scroll bars. It also reads two number constants from GameUtil, seedOffset and seedDivisor. On the host it uses resetUi, SEND_COMMAND, showDialog, menuState and dirty. It measures labels with BitmapFont.textWidth and touches panel.top and panel.visible when drawing the detail text. The framework under it now centres on an abstract GameState MIDlet. The host exposes that MIDlet as midlet, and AlertDialog already reaches fonts through host.midlet. So every one of these references points at something that is gone.

The cause is only naming. The screen's logic is fine, so I want a strict rename and no changes to behaviour. The app field becomes a GameState assigned from host.midlet. The static helpers move to GameState: loadPalette, recolor, loadImage, buildGradient and drawScrollBar. Phone checking becomes GameState.isValidNumber. The two constants become priceOffset and priceDivisor. I keep the encoded-number expressions exactly as they are written and only swap the names. On the instance side, sendSms becomes requestPayment with the same four arguments, appId becomes productSuffix, and navigate becomes setState. Time now comes from the static GameState.now() instead of app.currentTime() or host.app.currentTime(). I still pass it through toLocalTime, in both toggleDetail and the fling handling.

On the host, resetUi becomes clearInput, SEND_COMMAND becomes okCommand, showDialog becomes showOverlay, menuState becomes screenMode and dirty becomes effectsRunning. The null casts to AlertDialog in the showOverlay calls stay, so the call resolves to the dialog overload. For the widgets, textWidth becomes stringWidth on both the shared textFont and the recolored copy. On the panel, top becomes posY and visible becomes needsRedraw. The comment about forcing the panel to draw still holds. I considered keeping a thin GameUtil shim that forwards to the new names. But GameUtil is gone from the rest of the framework, and a shim would leave two vocabularies side by side, so a direct rename is cleaner.

I have to keep the edge cases intact. hadDialog is still captured before clearInput. The comment that names the reset call needs the new name so it stays true. After a send, NO_DIALOG still turns into null without a showOverlay call. The closing "if dialog != null or hadDialog" check is unchanged, so an alert that was open still gets cleared. The +48 prefix applies only when the first character is not '+'. Menu indices 0, 1 and 2 in onMessage keep their meaning, and case 1 and case 2 still hide the overlay, refresh and refill the phone input.

Other code has to agree with these names. GameHost must actually expose midlet typed as GameState, along with clearInput, okCommand, showOverlay, screenMode, effectsRunning and phoneInput, and I still need to check each of them. BitmapFont needs stringWidth and the panel type needs posY and needsRedraw, which also still needs a look. AlertDialog and MainMenuScreen are being moved onto the same vocabulary, so all of these should compile together.

For tests, the first bar is that the screen compiles and builds. Behaviourally, a test should confirm three things. A valid number without '+' produces a recipient of "+48" followed by the number. The gift message keeps the recipient and colon before the J2MEORDER#…#ARKANOID tag plus productSuffix, and the own order sends the same tag without them. The -7 key on the list sets screenMode to 0 and moves to state 3. A scroll test should also show that the list and detail scroll bars still appear only when content exceeds the viewport.